On the service coverage list screen, confirming a selection drops preselected areas whose rows were never scrolled into view. The selected items are only collected as rows are drawn, so a user with a long list of preselected areas who confirms without scrolling loses the off-screen ones, and the submitted area ids come out wrong. Every preselected area from the last load should count as selected as soon as the data arrives, whether or not its row was ever displayed. Ticks made on screen should still count too.

At present the adapter's setData copies the incoming selectedIds and empties selectedItems, then replaces items and calls notifyDataSetChanged. Nothing else fills selectedItems. Only getView adds an item to it, when the row's area id is in selectedIds. The tap handler reads adapter.getSelectedItems() to build the areaIds string. Its comment already admits that a preselected area whose row was never bound gets left out. That is the bug: the selection depends on which rows the ListView happened to inflate.

The fix is to fill selectedItems inside setData. After items is refilled, I walk it and add every item whose getAreaId() is in this.selectedIds. I could instead build the id string from selectedIds directly in the tap handler. But the handler works with item objects, and keeping selectedItems as the single source means the existing on-screen tick logic still applies. getView keeps its check that adds an item only if it is not already in selectedItems, so a bound row does not add a duplicate. Its comment about being the only place preselected ids become items is no longer true and needs trimming. The setData doc and the tap handler comment also need updating.

Edge cases: null data still returns early and keeps the current selection. Ids with no matching item add nothing. A test should load data with preselected ids beyond the visible rows, call getSelectedItems() without scrolling, and expect every matching item exactly once. After scrolling, it should still see no duplicates.